The scan-to-result test checks that a scanned QR code ends up in the history database. It is flaky because Room writes on its own thread and can finish after the test's single fixed wait. The assertion should hold reliably without slowing down fast runs.

Right now, after checking the result rows and the vibration, the test sleeps a fixed 500 ms, calls idle(1), and then reads HistoryDatabase.instance's historyDao().getAll().first() one time. The insert runs on Room's own executor, not on the main looper that idle drives, so nothing links that wait to the write. On a slow machine the read can still come back empty, and then assertEquals(1, saved.size) fails. On a fast machine the 500 ms is wasted time.

I'll poll instead. The loop tries up to 50 times, reads through the DAO on each pass, stops as soon as the list is non-empty, and otherwise sleeps 100 ms and calls idle(0) so any pending main-thread work can run. That gives the write up to about 5 s but returns early when it lands sooner. The existing assertions still check that exactly one row is saved and that its value is "https://example.org/qr". So a duplicate insert still fails the test, and if the row never appears the test fails on the size check.